When the road rows at the end of the car detail form are removed, or turn out never to have been there, every row of the list is bound again instead of only the affected rows being reported. Only rows that were actually removed should be reported, and nothing at all when none were.

Today notifyRemoved computes from as start + 1 and calls notifyItemRangeRemoved only when count is positive and from is below adapter.getItemCount(). Otherwise it falls back to notifyDataSetChanged. By the time it runs, the rows are already gone from the backing list, so the item count is the new one. When the removed rows were the trailing ones, from equals that count, the check fails, and the whole list refreshes even though the rows did exist. The caller also always passes 4, whether or not any rows were there. The check compares old positions against the new size, which is the real mistake. Removing rows at the end of the list is a normal range removal.

I'll drop the size check and the full refresh. notifyRemoved will report the range only when count is greater than 0. With a count of 0 it reports nothing. That means CarDetailActivity has to pass the true number removed. It can read the item count before trimming mResult and subtract the count after. A test should confirm that removing the trailing rows, or finding none to remove, leaves the other rows unbound.